The less/more buttons on CBTimePicker change the value by a fixed step with no limits. Repeated taps can push it below zero, or past any configured maximum. The value should stay at zero or above, and at or below the maximum whenever one is set.

Right now onClick in CBTimePicker subtracts or adds STEP to value unconditionally, then calls updateText and afterwards notifies the listener. Nothing stops value from going negative when btnLess is tapped near zero. It also climbs without bound on btnMore even though the class has a maxValue field. Since the text and the listener both read value, an out-of-range number reaches the display and the caller. I clamp at the point of change: Math.max(0, value - STEP) for the decrease. For the increase I use Math.min(maxValue, value + STEP), but only when maxValue is greater than zero. A maxValue of zero or below probably means "no maximum," so an unset maximum must not pin the value to zero.

One edge case: if the value is not a multiple of STEP, clamping lands exactly on 0 or maxValue rather than on a multiple. That seems acceptable. Tests should check that btnLess at 0 stays at 0. With a maximum set, btnMore near the maximum should stop at it. With no maximum, the value should keep rising by STEP.